The decoder-logging helper gets its decoder lists by calling `v_2.e(mime, false, false)` on a class imported from `r1`. The names are unclear, and nobody reading the code can tell what is being queried. It should call the Media3 decoder-query API by its real name, so the code is readable and tied to a documented library contract.

Right now `ShowLogAboutDecoders` walks a map of format names to MIME types. For each one it calls `v_2.e(mime, false, false)` to get the decoder list. If the call throws an Exception, it logs a Russian "query error" line with the exception message and moves on to the next format. The import `r1.v_2` and the method `e` tell a reader nothing. Judging by the `(mime, false, false)` shape, this is probably the Media3 `MediaCodecUtil.getDecoderInfos(mimeType, secure, tunneling)` lookup. I'll call that directly through `androidx.media3.exoplayer.mediacodec.MediaCodecUtil`. I'm not adding a wrapper or my own MediaCodecList loop, because Media3 already does the filtering and ordering the player relies on.

The try/catch stays exactly as it is, so a failing MIME type is still skipped. `getDecoderInfos` declares `DecoderQueryException`, which is a checked exception in Java and extends Exception, so the existing catch covers it. I still need to check that the rest of the project no longer depends on the `r1` package and that the media3-exoplayer dependency is declared. A test should confirm that one failing query doesn't stop the remaining formats from being logged.